The settings address list presenter still calls the old settings API singleton and the old view callback name. Other settings screens have already moved to the shared settings API provider and the renamed order-address view contract. As a result, this presenter no longer lines up with them. Move it over so the address list loads and picking an address still reaches the activity.

Right now AddressPresent imports settingapi.Api and loads the list through Api.getInstance().getAddressList() via request.requestWithCallback. A tapped row becomes an OrderAddressBean, with the first and last receiver names joined, and goes to view.onAddressSelected. The activity now uses the order-address view contract as its view and overrides showOrderAddress. Identity and Block presenters already go through SettingApiProvider.api and requestStateWithCallback. So onAddressSelected is probably gone from the contract, and the old Api import should go too.

I'll switch loadAddresses to SettingApiProvider.api.getAddresses() with requestStateWithCallback, matching what the sibling presenters use for plain list loads. I'll also rename the click handoff to showOrderAddress. Nothing else in the mapping changes: id, joined name and cellphone are built as before. The callback's first argument is ignored here, so the nullable tag the other presenters picked up doesn't affect this presenter. I still need to check what requestStateWithCallback's trailing argument means and whether getAddresses returns the same AddressRsp list type that onAddressListLoaded expects. A test should check that a tapped row yields an OrderAddressBean with the joined receiver name and reaches showOrderAddress.